DictionaryWrapper still calls the old dictionary-manager and client-state accessors for dictionary ids and the active dictionary. Those names no longer match the list-based naming used elsewhere, so the wrapper is out of step. It should follow the current naming while keeping direction switching and restoring the saved direction working as before.

Today the constructor asks dictManager for the ids and looks up the stored id from ClientState. If that id is not in the list, it falls back to position 0, and an empty list makes later get calls throw. applyCurrent writes the id back to ClientState and passes it as the list number to selectList on the active dictionary. getCurrentDictionary re-applies the current id on every call. The id has always really been a word-list index on a single dictionary, and the other code now uses that meaning: the core test, for example, reads getDictionaryLists from the manager and hands an entry to selectList. So I switch the wrapper to getDictionaryLists, get/setActiveListIndex and getMainDictionary.

I could keep the old names as aliases, but then two names would mean the same thing. The behaviour stays the same: the fallback to the first entry, the throw on an empty list, and the reselect on each getCurrentDictionary call. I still need to check any other callers of the old names. A test should check three things: a stored index that is missing from the list falls back to the first entry; applyCurrent persists the index; and the main dictionary ends up on that list.